Closing a dialog is wired through many interchangeable listener names: BaseDialogClickListener, DialogActionListener, CloseClickListener, StepThreeNextListener and others, each taking a meaningless index. Readers cannot tell these apart from real behaviour differences. Every plain "close the dialog" button should go through one clearly named listener with no dummy arguments.

In this list dialog binder, the close button uses BaseDialogClickListener(dialog, 1). That is only a typealias for DialogClickListener, whose onClick just calls dialog?.dismiss(). The second argument, index, exists, as its own doc comment says, only to tell call sites apart. It does nothing at runtime. The aliases and the index suggest variants that do not exist. The other binders also pull in look-alike close listeners from various packages. Those probably dismiss the same way, but each one still needs a check before I swap it.

I'm taking out the aliases and the index parameter, not just changing this call site, because leaving them would let the confusion return. Every user of an alias or of the index then breaks at compile time. That covers the fire and back binders. Here it is just an import change and a one-argument constructor call. A test should check that tapping the close button dismisses the dialog and triggers no other callback.